The drum pad's track options dialog and its preset options dialog each use a private list adapter named with the generic placeholder MyAdapter. The adapters' getItem and getItemId methods use the meaningless parameter name arg0. This makes it hard to tell which list each adapter serves and what the parameter means. The names should say what they are for, and behaviour should stay exactly the same.

In DrumPadTrackOption, the sound ListView is backed by a private inner BaseAdapter called MyAdapter. It is held in the adapter field and built in the setup code with new MyAdapter(context). Its getItem and getItemId take an int named arg0 and return it unchanged. As the comment says, getItem returns the position itself, not the row's map. DrumPadPresetOption has a near-identical MyAdapter for the preset list. Two classes in the same feature both calling their adapter MyAdapter is confusing when reading or searching, and arg0 hides the fact that the value is the list position.

I'll rename the track dialog's adapter to SoundAdapter, since it fills soundList. I'll rename the preset one to PresetAdapter. The names follow what each list shows. A shared generic adapter would change structure, and this is only a naming cleanup. In each file I need to update the field type, the constructor call and the class and constructor declarations. Both classes are private inner classes, so nothing outside their files should refer to them. I'll rename arg0 to position in getItem and getItemId. The return values stay the same, so behaviour is unchanged. No new test is needed beyond checking that the project compiles and that both lists still fill in and respond to taps.